NodeWithStyle no longer fits its base class and interface, which now sit on kotlin-reflect's descriptor classes: BaseNode is a SimpleFunctionDescriptorImpl and NodeInterface a DeserializedCallableMemberDescriptor. Its bounds are still typed as the app's own Bounds, its copy method returns the old copy type, and it touches state its base no longer has. I want the class to compile against the new bases and behave like a real deserialized function descriptor. Its bounds should serve as the name resolver, and a copy should keep every flag the constructor does not set.

Today NodeWithStyle stores bounds as a Bounds and returns it from getBounds. copyNode returns a NodeCopy. When no signature is passed, it reuses getName() directly, and it copies a raw extraFlags field onto the new node. Every one of those assumptions breaks now that BaseNode extends SimpleFunctionDescriptorImpl. NodeInterface declares getBounds as returning a NameResolver and routes getNameResolver through it, so the field, the constructor parameter and the getter all have to become NameResolver. copyNode is declared abstract in BaseNode with a FunctionDescriptorImpl return, so the override has to match that.

The name fallback needs care. The BaseNode constructor takes a NameDescriptor and unwraps name.name to pass to the descriptor superclass. getName() on the descriptor probably now hands back kotlin-reflect's Name rather than a NameDescriptor. So the fallback has to wrap it in a fresh NameDescriptor instead of passing it through. I still need to confirm that NameDescriptor has a constructor taking a Name. The extraFlags field has no counterpart on the new base. The state the constructor leaves unset that the descriptor exposes is probably hasStableParameterNames. I'd rather copy it with the public getter and setter than reach into fields, which keeps the "copied over by hand" contract intact. If the old flags carried more than that one bit, I need to check that nothing else relied on them.

The existing checks in copyNode stay as they are: the getClass null checks, the throw when source is 0, and the cast of override to BaseNode. BaseNode turns that int into a Kind by indexing Kind.values() at the int minus one, so zero must keep being rejected. Callers that build NodeWithStyle or read getBounds() expecting a Bounds need updating. A test should check four things. A copy made with a null signature keeps the original name. The copy's hasStableParameterNames matches the source's. getNameResolver() returns the same resolver passed in as bounds. A source of 0 still throws.